This file still references the RxJava scheduler, exception and helper types through opaque short package names (C4, F4, J4, W4) rather than through the real io.reactivex library packages. That makes the code hard to read and ties it to aliases that other files are dropping. The file should use the real RxJava types directly, and the scheduler-callable check should behave as before.

Right now the file imports Scheduler from C4, CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException from F4, ObjectChecks from J4, and ExceptionHelper from W4. These are the RxJava 2 types under unclear package names. callRequireNonNull calls the callable, passes the result to ObjectChecks.requireNonNull with the message "Scheduler Callable result can't be null", and casts the result to Scheduler. I want the real library packages: io.reactivex.Scheduler, the io.reactivex.exceptions classes, io.reactivex.internal.functions.ObjectHelper and io.reactivex.internal.util.ExceptionHelper. The RxJava counterpart of ObjectChecks is ObjectHelper, so the requireNonNull call changes its receiver but keeps the same message, and the null-check-then-cast behaviour stays. I am not adding a typealias or a wrapper, because that would keep the extra layer I want to remove.

The imports move into the alphabetical position after f0. The other exception usages in the file should resolve unchanged, since the simple names match. Other files that used these aliases probably need the same switch, and the build dependency must expose io.reactivex. A test should confirm three cases: a callable returning null still throws with the same message, a callable that throws still goes through the catch path, and a valid Scheduler is returned unchanged.